The WorkoutTest setup currently launches a full AboutActivity just to get a Context for writing default shared preferences before MainActivity starts. That is slow and couples this test to an unrelated screen. The preferences should be seeded without starting any extra activity.

Right now setUp calls Robolectric.setupActivity(AboutActivity::class.java) only to pass the result into PreferenceManager.getDefaultSharedPreferences. It then writes PREPARE_DURATION, SET_DURATION, WORK_DURATION and REST_DURATION before building MainActivity. Running AboutActivity's whole lifecycle is wasted work. It also means any change to AboutActivity, such as new dependencies or something it runs at startup, can break or slow down workout tests that have nothing to do with it. Default shared preferences are probably keyed off the package name, so the application context reaches the same store that MainActivity reads.

I'll use RuntimeEnvironment.getApplication() as the context and add its import. ScreenTest's launch helper has the same pattern and gets the same fix, and the new ads test already gets prefs this way. The commit() stays synchronous, so the values are in place before MainActivity is built. The existing timing assertions should pass unchanged, which confirms the seeded durations are still picked up.